After switching to a real account, the user is logged out. If they then tap the customer-service icon on the home page, the link fails. The fallback reads the logged-in account's properties, and after a logout there are none. Tapping customer service with nobody logged in should still open the CMS service page.

Today linkToCsActivity reads a fallback "onlineService" URL from DMLoginManager's accountProperties through getTransBaseConfigVo(). That read sits outside the try block. Once the real-account switch has logged the user out, accountProperties is probably null, so the dereference throws straight to the caller. The actual CMS URL, from cmsConfigBean's im_config href, is never reached. I could move the whole read inside the try, but then a bad cast would be swallowed too. I only want to treat "no account" as "no fallback", so I null-check properties and leave onLinkService null in that case. The cast behaves as before when properties exist.

I extend the mine-fragment test at the point where nobody is logged in. After going back to the home tab, it taps iv_home_cs on DMHomeFragment and asserts that the started activity's "webUrl" extra is the CMS service URL with lang=zh-CN. This also pins that no account_no is appended for a guest. The test then continues to the mine tab and checks the guest zone.